The ad popup dialog does not build against the libraries the project actually depends on. It refers to utilcode, Glide and ViewPager members by short, unclear names (a class `e` with a method `a`, a Glide target `g`, a transition type `b_2`, a pager method `a`) that those libraries do not publish. I want it to build and behave as it does today: load every ad image, show the dialog once all images have reported (including failures), track page changes for the dots, and size the dots in dp. Several other screens need the same kind of repair.

Today the dialog's `setListeners` registers a `ViewPager.SimpleOnPageChangeListener` through `viewPager.a(...)`. The image loop passes `ImageLoader.loadBitmap` an anonymous `g<Bitmap>` and overrides two methods, both called `a`: one takes a `Drawable` and one takes a `Bitmap` plus a `b_2` transition. The dot builder sizes each dot with `e.a(7f)` and sets margins with `e.a(5f)`. None of these names belong to the public APIs of utilcode, Glide or androidx ViewPager, so the file cannot compile. What the code intends is still clear: `e.a` converts dp to pixels, `g` is a simple bitmap target, `b_2` is its transition, and `viewPager.a` adds a page-change listener.

I'll write each call against the real API: `SizeUtils.dp2px`, Glide's `SimpleTarget` with `onLoadFailed` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and `addOnPageChangeListener`. I could add thin local helpers named `e` or `g` that forward to the library, but that would keep names no one can read and spread more unclear code through the project. Calling the library directly is clearer. `SimpleTarget` is deprecated in newer Glide, but other presenters already use it, so it fits the Glide version in use here and I won't switch to `CustomTarget` in this change.

The behaviour must not move. The failure callback still calls `super.onLoadFailed` and still increments `loadedCount`, so `show()` still fires once every item has reported, and the count is still never reset. The success callback still stores the bitmap on the item and adds it to `loadedItems`. The dot size, margins, background resource and `i == 0` selection stay the same. The page-change listener body is untouched, including its handling of an empty or null `dotViews`.

The same names turn up elsewhere and need the same fix: `e.a` in `EvaluateLabelView`, `LrCrashDialog`, `MenuPopupWindow` and `AccountItemView`, and Gson and JsonObject calls in `HomeMapPresenter`. Other files probably need a look too. The first check is that the module compiles. After that, a test should confirm that the dialog shows after a mix of successful and failed loads, that only successful items become pages, that dots measure 7dp with 5dp side margins, and that swiping updates which dot is selected.